In the reseller list, a row that scrolls back into view can show values from the reseller it showed before. When the new reseller has no username, phone, status, stock balance or main balance, the old text stays. A previously "Active" row also keeps its green status colour for any other status. Each row should show only its own reseller: missing fields blank, and non-"Active" statuses in the layout's normal colour.

Right now onBindViewHolder in AdapterResellerList writes each text view only inside a `?.let` on its field. A null username, mobile, status, stock_balance or main_balance skips the write, so a recycled ResellerListHolder keeps the previous reseller's text. Status colour has the same problem in another form. The colour is set to "#4CAF50" only when the status is exactly "Active", and nothing else ever sets it, so a holder that once showed an active reseller stays green. The sibling adapters (history, recharge history, device list) are getting the same treatment, so I'm keeping the approach consistent with them.

My fix is to assign every text unconditionally. Plain fields are assigned directly, and the balance labels use `?.let` only to build the prefixed string, so null gives no text and not "Stock Bal : null". For the colour, I don't want to hard-code a fallback value that could drift from the layout. Instead the holder reads tvStatus.textColors once at construction, before any bind has touched it, and every non-"Active" status restores that ColorStateList. A null status falls through the same path: the comparison with "Active" fails, the text becomes empty, and the colour resets. I'll update the comment to say the other statuses get the layout's colour. The button listeners stay as they are. A test should bind row 0 and then row 1 on the same holder. It should check that a reseller with missing fields shows no earlier values, and that an Active-then-other sequence leaves the status colour equal to a fresh holder's.